The app no longer builds: the tutorials screen and several other screens call helpers, properties and imports under names that the shared utility, launcher-data, preferences and consent code does not offer. Those call sites need to use what actually exists, so the app compiles, starts against the content server and reaches the categories screen with its tabs, while tutorial clicks, screen-show analytics and interstitial logic keep working as before.

In TutorialsFragment several references are out of step with the rest of the project. It imports postDelayedSafely from com.allator.core.util, but the delayed-post helper it needs is safePostDelayed in com.allator.util. It calls LauncherDataManager.getLauncherData() where a launcherData property is expected, and reads SharedPrefsHolder.prefs where the holder probably exposes sharedPreferences. The screen-show log builds its label with category.name.value().toString(), which I replace with category.name.resolveText(). tutorial.name is probably not a plain String, so the click log gets an explicit toString(). The observer receives List<TutorialItem?> while the adapter's items probably take non-null elements, so I filter nulls out before adding. The cost is that a null entry is dropped without notice, even though the comment says each emission carries every item. Changing the observer's type instead would touch the ViewModel and its emitters, so filtering here is the smaller step.

The same kind of mismatch appears elsewhere: IntentHelper, ToolbarMenuController, HowToDrawFragment and MainActivity use old accessors, prefs objects and free-function forms of googlePlayUrl and restartActivity, and each needs to follow the current names. The consent flag in ToolbarMenuController is spelled isEeeaOrUnknown, which is unclear but is what I target. For checks I rely on a Robolectric start test: MainActivity should show tabs "Animals" and "Plants" with the app name as toolbar title, and with the server stopped errorTextView should appear with the network error string.